Presenters tag network requests with bare numbers such as 2005 for the welcome background request. The same number has to be typed in sendPost, in onSuccess and in onFail, so these can drift apart and requests can collide. Replace the numbers with named, shared request tags.

WelcomePresenter.sendWelcome posts to getPicList with the literal 2005. onSuccess switches on 2005 to parse a PicListBean, and onFail calls listener.backTimeOut only when what equals 2005. That is three copies of one magic number, and nothing links them to the numbers other presenters use (1010, 3025, 2007, and so on). I point all three places at one ApiUrl constant, TAG_WELCOME_BG, and do the same in the other presenters. I keep the tags in ApiUrl instead of private per-class fields because they act as a project-wide namespace, and one central list makes a duplicate value easy to spot.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value should probably stay 2005, and the other tags should keep their old values, so that any base-model code keyed on those numbers behaves as before. I also update the comments that name the code. A test should check that a failed welcome request still reaches backTimeOut and that a failure with any other code does not.